The account tests carry their own private copies of helpers that the other job suites also need: typing into a field, waiting for a toast, passing the image-code dialog, reaching 账户管理, opening a given tab, and reading a customer record from the lender server. Several tests also have to wait by hand for a screen to start before moving to it. The password-change steps are written out twice in one test. I want the account suite to read as the user's steps only, with the common plumbing shared across suites, so a fix to waiting or navigation is made once.

Today this test class holds private static helpers: type sets an EditText's text, toast waits until ShadowToast's latest text matches, imageCheck waits for the image-code dialog, checks that btMsg is not yet clickable, enters CreateCode.code and waits for "验证码已发送", and manage logs in, starts MainActivity1 with the "ROSE" extra, waits for ll_top_bar and clicks through to AccountManagmentActivity. An instance helper, customer, calls get_customer on server.lender for a hard-coded id "2". The referral and money suites have grown their own versions of the same moves, such as a tab helper, a way into account management, and a started helper that waits for the next activity. Each copy can drift from the others.

The main cause of the hand-written waits is the shared next. It takes shadowOf(from).getNextStartedActivity() immediately and throws if the intent is null or of the wrong class. When the app starts a screen only after a server answer, the caller first has to waitFor peekNextStartedActivity to become non-null, as the registration and reset-password tests do. In the shared support I am making next wait itself, through a started helper. That helper watches the application's started activities until the next one matches the wanted component, then takes it. Once that is in place, the explicit waitFor calls before next in the registration and reset tests are no longer needed, and I can drop them.

I prefer moving the helpers into the base class over keeping them here and copying them into the other suites. The other suites need the same code, and TestSupport already owns login, start and next. So type, toast and the image-code step go into TestSupport, along with a helper that opens a given tab of the main screen and one that reaches 账户管理. loginScreen then reduces to the main screen on tab 2 followed by next to LoginActivity, and manage becomes a login followed by accountManagement(). The customer helper also leaves this class. In its place I use newbie, which probably reads the record of the freshly registered customer, so the test no longer hard-codes customer id "2". I then check idAuthen as a Number equal to 1 and bankAccount as "6222020200001234567". I need to make sure newbie returns the raw value, so the Number cast holds.

The password-change test repeats the same six steps for the wrong and then the right old password. I am folding them into a local changePassword. It clicks safe_loginpass_check, moves to ChangePasswordActivity, types the given old password and "newpass1" twice, submits, and returns the screen. The test needs the second instance to check its result code is BACKE_LOGIN, which is why the helper returns it. This helper stays in the account suite because no other suite changes passwords.

There is one edge case with the application-wide started check. It looks only at the next started intent, so any stray intent queued before the wanted one would stall the wait. The dial intents are the likely case, and the new shared dial helper consumes them. The logout-from-more-tab test leaves this class. It is about the main screen's more tab rather than account data, but I still need to look at where it ends up, so that the logout path stays covered. After the move, the imports for Dialog, DialogInterface, ShadowDialog, CreateCode and assertFalse are no longer used here.

The tests should keep pinning down the same behaviour as before: the field errors, the "修改失败：原密码错误" and "修改成功,请重新登录" toasts, AppState.login being cleared after the change, and the result code BACKE_LOGIN. They should also still confirm that real-name verification sets idAuthen and stores the bank account.